IconLabelBinding3 and the other layout bindings look up their layout and view ids through a hand-kept `com.bradavex.starcool.ResourceIds` class, not the generated `R` class. In IconLabelBinding3 the layout is even reached through `ResourceIds.Mipmap`. The bindings should resolve layouts and ids straight from the app's real `R` resources, so they inflate the correct layout and find the correct children, and no parallel id table has to be kept in sync.

Right now IconLabelBinding3 inflates `ResourceIds.Mipmap.icon_label_3` and, in `bind`, looks up `left_icon`, `label_text` and `right_icon` through `ResourceIds.Id`. A layout reached through a "Mipmap" holder is at best confusing. Sibling bindings mix `ResourceIds.Mipmap` and `ResourceIds.Layout`, so the table is probably inconsistent. Every binding now depends on that table holding the same integers aapt generates. The clean fix is to import `com.bradavex.starcool.R` and use `R.layout.icon_label_3` and `R.id.*`. I am not patching `ResourceIds`, because that would keep the duplicate to maintain. This file already uses `androidx.viewbinding.ViewBinding` and `ViewBindings`, so only the resource references change. The `missingId` block, its check order and the attach logic stay as they are.

The same swap has to happen in the other bindings: TitleBinding, TextRowBinding, IconTextBinding, IconLabelBinding2, LinearButtonBinding, ThumbRowBinding and more. Some of them also need to move to androidx `ViewBindings`/`ViewBinding`. Where a binding used camelCase names such as `textRow`, the `R` name must match the real snake_case resource name, for example `text_row`. I still need to check that `ResourceIds` has no callers left before removing it. A test should inflate `icon_label_3`, confirm that all three children bind, and confirm that a missing view reports the first missing id in check order.